In the withdrawal detail list, and the other capital and finance record lists, loading more can use a filter the user never applied. If the user confirms a date range, then reopens the filter popup, changes it or lets it reset, and closes it without confirming, the next page comes back under the new range. The list then mixes two filters. Later pages should keep the filter the list was first loaded with.

Right now the request method reads `startDate` and `endDate` straight from the popup's TextViews every time, as soon as the popup exists. Before it exists, the range falls back to a week ending today. Refresh and load-more both go through this path, so page 2 picks up whatever the popup last showed. That happens even when the user dismissed it without confirming, and reopening apparently resets it to 一周内. So the page-1 rows and the appended rows can come from different ranges.

The fix is to remember the range in a field when `page == 1` and send that stored pair for every later page. Page-1 requests keep their current behaviour, popup texts included. I considered making a dismissed popup restore its fields, but that would touch the popup code in several places. Snapshotting at page 1 is local and explains itself. `filter` is always set before any later page because paging starts at 1. The same pattern goes into FinanceDetailActivity, where the type index also goes into the snapshot, and into BaseCapitalActivity. The test should confirm a date filter and expect 10 rows. It should then reopen and dismiss the popup, load more, and expect exactly 11 rows.